Company details show contact data in the wrong places: the phone field holds the country, the mobile number holds the phone, the fax holds the mobile number, and the country holds the fax. Each field should show its own value. Callers building a company also need to supply a sort order.

The Company2 constructor copies values from its CompanyBuilder, but four assignments are shifted by one. phone takes builder.country, mobilePhone takes builder.phone, fax takes builder.mobilePhone, and country takes builder.fax. Every company built this way therefore shows a country name where the phone number should be, and its numbers one slot off. The builder setters themselves look fine, so the fault is only in the constructor's copying. The fix is to map each field to its namesake. Reordering values upstream would only hide the bug. The address, city and postalCode lines are already right and stay as they are.

The builder also has a sortOrder field, but there is probably no setter for it yet. I'll add setSortOrder and have it return this, like the other setters, so the new list controllers can pass a sort order. I still need to check that the constructor copies sortOrder into the company. A test should build a company with a distinct value in each of phone, mobilePhone, fax and country, and assert that each getter returns exactly its own value. That pins the mapping and catches any future shift.